Several methods in MainMapActivity assign a value to a local variable only to return it, or to pass it once to a setter on the next line. This adds clutter, and static analysis flags it as a redundant local. Clean these spots up so each value is returned or passed directly. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling activities and model classes.

In MainMapActivity, getDeviceName stores mLEGEEDevice.getName() in sName and then returns it. The image-path helper builds mImageName from mediaStorageDir.getPath(), File.separator and fileName, then returns it. In the clean-record block, the area string from m_app.getScanAreaString(data_status_mopped_area) and String.valueOf(result) each go into a temporary (at, st) that is used once, in setAREA and setSTATUS. None of these temporaries is read again, and each name adds nothing beyond the call it holds. I plan to inline each expression into its return or setter call.

The expressions stay the same, so the values passed and returned do not change. Evaluation order also holds: getScanAreaString still runs before setLOCATION, and String.valueOf(result) still runs after it. I'll apply the same pattern in RecordListActivity, ScheduleVoiceActivity, NewSchedule7Obj and MainActivity. No new test is needed. Existing behaviour of the record path, the device name and the record fields should stay unchanged, and a compile plus a quick check of record saving is enough.